The formula keyboard's list adapter, ListDividerAdapter, does not build against the current code. It still casts itself to the keyboard item adapter that was nested in the old KeyboardPanel, and it still calls applyBackground on the divider's theme plugin. Neither of these matches the project any more. The keyboard item list should compile again and look the same as before: centered 15sp rows with thin dividers coloured by ytkubb_div_script_keyboard. It also has an unused local variable in the divider-visibility logic that should go.

ListDividerAdapter is abstract, but bindView and createView are final, and both assume the concrete instance is the keyboard's item adapter. bindView casts the view to DividedItemView, finds its TextView and sets the text from getItem(position) through a cast of this. createView casts this to reach the adapter's context. It then builds a 15sp TextView and a divider, and paints the divider from colorRes through the theme plugin. The keyboard adapter is now nested in FormulaKeyboardDialog, not KeyboardPanel, so every cast and comment that names KeyboardPanel.KeyboardItemAdapter has to point at FormulaKeyboardDialog.KeyboardItemAdapter. The plugin's method for painting a view from a colour resource is probably setBackground now; I still need to confirm its signature takes the view and a colour res id in that order.

I could move the text-setting and context access into abstract hooks so the base class needs no casts. I am keeping the casts instead and only renaming, because the existing comment already documents that contract and this is a build fix, not a redesign. The order still matters: colorRes is assigned before the background call that reads it. In setDividerVisibility, the local `int mode = UiSettings.mode` inside the `!above` branch is never read, so I am dropping it. That leaves the last-item check against getCount() - 1 unchanged.

Any other references to KeyboardPanel or applyBackground in the project probably need the same update, and I should search for them. A test should open the formula keyboard dialog and check a few things: each row's text equals the adapter's item, the last row's below divider follows the lastItemVisible rule, and binding through a non-keyboard adapter still fails with ClassCastException as documented.